The small composable lambdas for the dialog labels, such as the dismiss confirm button, cancel, title and body, each copy the translated string and the text style into throwaway locals (and in some places alias `DS` to `ds`) before passing them to `Text`. This adds noise that hides the only things that differ between them. Tidy them so each lambda reads as a single `Text` call, with identical rendering.

Right now `dismissYes`, `cancel`, `dismissTitle` and `dismissBody` each bind `tr(...)` to `text` and `DS.sans(...)` to `style`, then pass those straight into `Text`. Each local is used exactly once, in the same composable scope, right after it is assigned. So inlining them changes nothing about evaluation or recomposition: `tr` still runs inside the composable body, and the style is built from the same arguments. The translation keys, colours (`DS.destructive`, `DS.ink`, `DS.inkA(0.7f)`) and sizes stay exactly as they are. I'm not pulling shared helpers out of these four. The differences between them are precisely the key, colour and size, and a helper taking those three parameters would only hide them again.

The same pattern turns up in the task, permission/settings, access-code and hire placeholder files. The access-code and hire placeholder files also use a `val ds = DS` alias, which I'll drop in favour of `DS` directly. The edit should be consistent everywhere, and other label files probably need a check for the same habit. There's no behaviour change here, so no new test is needed. Any existing screenshot or UI test should still pass with identical text and styling.